The shader-group mixin still declares the bridge interface by its old simple name, which no longer matches the renamed interface in the same package. It needs to implement the interface under its current name so the project compiles and vanilla shader groups can still be used through the bridge.

Right now ShaderGroupMixin, a @Mixin on the vanilla ShaderGroup, declares that it implements the bridge type ...CRCCHRCHCRCIHROCRHOHIROCR.ShaderGroup. The bridge interfaces across the project are being renamed, and this one keeps its package but gets a new simple name. The fix is to implement the interface by its fully qualified new name. That also avoids any confusion with the vanilla ShaderGroup named in the @Mixin annotation. The @Shadow members bind to vanilla members and stay as they are.

EntityRendererMixin has to change along with it. Its bridge$getShaderGroup casts the vanilla shader group to this bridge type and returns it. That cast only works if ShaderGroupMixin actually implements the same interface. If the two names drift apart, the mixed-in class would probably throw a ClassCastException at runtime, or the code would fail to compile. Other references to the old name still need a look. A test should check two things: that bridge$getShaderGroup returns an instance of the renamed interface, and that a null shader group still comes back as null.